ActivityMainBinding, like the other binding classes, implements the binding interface from the in-project `understrapper` package and takes its child-lookup helper from there too. It should use the standard AndroidX view binding library instead, so all the bindings share one supported contract.

ActivityMainBinding imports ViewBindings from the `understrapper` package and declares `implements understrapper.ViewBinding`, written out in full. Some sibling bindings do the same. Others use the unclearly named `understrapper.covenanter_2` and `understrapper.ridable_2.covenanter` for the same roles. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement the AndroidX interface by its simple name. The existing `ViewBindings.` calls in bind() then resolve to `findChildViewById`, assuming the helper has the same name and signature. That still needs a check. I want to swap only the imports and the implements clause, and leave the null-check and missingId flow as they are, so the behaviour stays the same.

The build must declare the viewbinding artifact, probably through buildFeatures or a direct dependency. Every other binding needs the same switch, including the ones on the `covenanter` names. Once nothing references the `understrapper` types, they could probably be deleted. Any `@Override // understrapper.ViewBinding` comments should name androidx instead. A test should inflate activity_main, check that getRoot() returns the root, and check that a missing required view still makes bind() throw.